The base class for event screens no longer fits the rest of the app. It still builds on an unclearly named support-library base class, uses a cryptic image-loader type and a database class that the project now provides under a different name and package. Two of its methods are misleadingly named: one that loads and wires up the banner, and one that returns the app's ids. Subclass screens also lack a simple way to reach the event's account, configuration and user settings. The base screen should compile against the current classes and read clearly.

Today BaseEventActivity extends android.support.v7.app.d, keeps an image loader typed as f from the universal image loader package and fetched through f.a(), and holds a DatabaseManager from the database package. In onCreate it sets the title through e(), which is unclear but is probably the support action bar. The rest of the project now uses DatabaseHelper in the db package, and the application class initialises ImageLoader through ImageLoader.getInstance() and its init call. So this base class is out of step with the code around it.

I'll move it onto plain Activity and set the title with getActionBar().setTitle(menuHandler.getTitle()), keeping the null check because a theme without an action bar returns null. I could have kept a support-library base and its support action bar instead, but nothing else here depends on it. Subclasses that call support-only methods will break, so I still need to check them. The image loader field becomes ImageLoader and is filled from ImageLoader.getInstance(). EventScribeApplication.onCreate already initialises that singleton, so the screen does not need to. The field named databaseManager stays but is now a DatabaseHelper, filled from DatabaseHelper.getInstance(this). I keep the field name so that subclasses reading it need no rename, though its type changes and their calls on it need checking.

Two names mislead. createShareHandler actually loads the banner image and makes it clickable, as its own comment says, so I'll rename it setupBanner and keep calling it from onResume right after resumeTimestamp is set. getShareUrl returns an AppInfo cached from EventScribeApplication.getAppInfo(), so it becomes getAppInfo. The only call inside this class is the one that assembles the Conference, and it moves with the rename. Any subclass that overrides createShareHandler or calls getShareUrl has to follow, and an override left under the old name would silently stop running, so that needs a search across the project.

Screens need the account, config and settings often. The method here that builds and caches the Conference, oddly named getThumbnailFile, already bundles all three, and Conference exposes getAccount, getConfig and getSettings. I'll add getAccountDetails, getConfigInfo and getUserSettings as final methods that delegate to it. That way they share the cache rather than going back to EventScribeApplication each time. Building the Conference on first use still calls EventScribeApplication.getSettingsInfo, which queries the settings table and creates a row if it is empty, so the first call can touch the database. I won't rename getThumbnailFile now, because the menuHandler field initialiser and probably other callers use it.

The banner lookup still assumes each subclass layout contains R.id.banner. The comment warns the click-listener call throws otherwise, and I'm not changing that behaviour here.

A test should start a simple subclass and check that the action bar title equals menuHandler.getTitle() when an action bar exists, and that a theme without one does not crash. It should check that imageLoader and databaseManager are non-null after onCreate. It should confirm the three new accessors return the same objects as the cached Conference's getAccount, getConfig and getSettings. It should also check that setupBanner runs on every resume.